Two public names in the upload code are misspelled: the progress-callback interface in RestfulCall, which reads "Botification" instead of "Notification", and the UploadFile accessors for the extension type, which read "Tpye". The misspellings make the API confusing to read and search. Every caller should use correctly spelled names.

Right now BlogPostActivity implements RestfulCall.UpdateBotificationProgress and calls uploadFile.setExtTpye(ext). The same misspellings appear in MPMediaUploadActivity, in the UploadFile field and its getter and setter, and in RestfulCall's listener field, setListener signature and multipart header builder. Nothing is broken at runtime. The names are simply wrong, and I want the rename to be a pure rename with no change in behaviour. The callback method onUpdateNotiPro keeps its name and signature. The filename plus extension written into the Content-Disposition header also stays the same.

I considered keeping the old names as deprecated aliases. For an internal app that would only leave clutter, so I rename everything in one pass. The compiler is my main check: any missed reference to UpdateBotificationProgress or getExtTpye/setExtTpye in the other changed files will fail the build. A reflection- or string-based reference would not fail the build, so I still need to search for those.